In sendReadDisappearMessageAsync, the last argument is named chat_point, which says nothing about what it means. The value is really a number of seconds: it is sent as the type 93 payload, and it sets how old messages must be before they are deleted locally. Renaming it makes the unit clear and lowers the risk that a caller passes the wrong kind of value.

Right now the method takes an int called chat_point and uses it in two places. It is turned into decimal text and sent as the body of a type 93 message through sendMessageAsync. On success, the observer passes the same value to removeMessagesByTime for friendUID. The comment already says that messages older than chat_point seconds are removed, so the unit is seconds. The name "point" hides that, and a reader could take it for an index or a timestamp.

This is a rename only. I change the parameter to seconds, update both places that use it, and reword the comment to match. I keep the payload format, the message type and the observer behaviour exactly as they are, so the peer sees the same bytes. Callers pass the value by position, so they probably need no edits, though a quick look at them is still worth it. A test should check that the text sent and the seconds handed to removeMessagesByTime are the same value the caller passed in.